The recycler holders in this file no longer match the updated multi-view holder base API. Event dispatch and the payload-aware partial rebind are now exposed under different names, so the music item holder must follow them. Otherwise add clicks will not reach listeners and checked-state refreshes will not happen.

MusicItemViewHolder2 extends MultiViewHolder<RecyclerItemModel>. Its add-icon click handlers call dispatchEvent with the view, the item and getBindingAdapterPosition(). It overrides bindWithPayloads(item, payloads) for the partial rebind, which only toggles addIcon visibility from isChecked() and rewires the click listener. The base class probably now names these dispatchItemEvent and a bind overload that takes a payload list. The holder has to move to those names, or it will not compile. Worse, if an old name still exists with a different meaning, the payload rebind could be silently skipped. UserEnterHolder gets the same dispatch rename. Other MultiViewHolder subclasses probably need the same treatment and still need a look.

I keep the behaviour the same. The position is still read at click time, and the payload path still leaves name and duration untouched. I rename the method and keep @Override, so the compiler confirms that bind(item, payloads) really overrides the base method. A test should check two things: clicking the icon after rows move dispatches the current position, and a payload rebind hides the icon when the item is checked.